Playing a Stremio title today silently starts the first stream the add-on returns that has a URL. The viewer never sees the other streams, such as a 1080p versus a 720p release, and cannot choose between them. Pressing Play should instead list every stream the add-on offers that has a URL, and play the one the viewer picks. The "nothing playable" and failure messages should stay as they are.

Right now startStreamLookup fetches the streams for the type and id and keeps only the StremioStream entries. It takes the first one whose URL isn't blank and passes toRequest(url, streamLabel) straight to onPlay. If there is no such stream it reports "No playable streams found for this title." through onStatus. To let the viewer choose, I keep the whole filtered list, not just the first entry. When the list is non-empty I hand the caller a PendingStreamPick that carries the streams and a callback. The callback turns the picked stream into a request with toRequest and passes it to onPlay. The alternative is to show a picker from inside this function, but it has no UI. The detail route already owns state and shows things based on onStatus, so the pick travels through onStatus. That means onStatus has to accept Any? and not only String.

The edge cases stay as before. A null response or a list with no URLs still gives the message. The loading guard and the cancellation rethrow are unchanged. The picker callback can safely use it.url!!, because the filter already guarantees a URL. The detail route must probably handle the new status type, keep the pending pick in state and render it, and that still needs a look. A test should open Play and check that both the 720p and 1080p streams are listed, then check that picking 720p plays that stream.